Event tracking in this Q&A guide view still goes through the old ReportHelper entry point, while the codebase is moving all analytics reporting to a single reporting utility. The view's click and exposure events ("103|012|01|077" and "103|012|02|077") should go through that unified path, with the same event IDs, type and parameters. This keeps reporting consistent and lets the old helper be retired.

Right now CommentQaGuideView reports two events through ReportHelper.report: the QA guide click (1, "103|012|01|077") and its exposure (1, "103|012|02|077"). Each call sits in a try/catch that adds product_qty to the map, logs it through LogUtils, and passes any exception to ExceptionLogger. Other callers use a mix of ReportHelper.report, reportEvent and trackEvent, some with an event-type int and some without. The aim is one entry point, VivoDataReportUtils.reportEvent, used everywhere.

The smallest change is to replace the import and both call sites. The arguments stay the same: type 1, the same event IDs, the same map. The try/catch and the logging stay around the calls, so a failure in the new reporter is still caught and logged. I could wrap ReportHelper so it forwards to the new utility, but swapping calls directly is what I'm doing in the other view models, delegates and widgets, and it lets ReportHelper be deleted afterwards. I still need to confirm that reportEvent has an (Int, String, Map) overload matching the old semantics. A test should check that each event is sent once with the exact ID and with product_qty in the map.